The cover download indicator no longer builds. The issue's download state is now exposed under a different name on the download-progress type, and the model the view reads from hands over values of that type. The view still compares against the old nested name, so the icon and tint logic cannot compile. I want the indicator working again with exactly the same behaviour: the same icon, tint and progress-bar visibility for every state, including locked RSS sources, archived issues and archive auto-download. Until then, catalog covers cannot show download status at all.

The subscription in `DownloadProgressView` takes `it.progress` from each emitted state. It sets `isDownload` by comparing that value with `NewspaperDownloadProgress.Status.Downloading`. It then chooses the state icon and colour filter by comparing with `Status.Error`, `Status.Cloud` and `Status.Ready`. The model's `State.getProgress()` now returns `NewspaperDownloadProgress.DownloadState`, which it builds from the presenter's `getStatus()`. So every one of these comparisons names a type the progress value no longer has.

The fix is to point each comparison at `DownloadState` and its `Downloading`, `Error`, `Cloud` and `Ready` constants. I could instead keep `Status` as an alias of `DownloadState`, which would leave the view untouched. That leaves two names for one concept, and the Java model already imports `DownloadState` directly, so I'd rather use the single name everywhere. I'm not rewriting the branches as a `when` either. The order matters: a locked RSS source wins over auto-download, and that wins over the plain state checks. A straight rename keeps that order, whereas a restructure risks changing it.

The behaviour has to stay identical, and a few cases need watching. `progressBar` is visible only while downloading. An archived issue in `Error` gets the check icon, as the comment says, and the primary tint, not the error tint. The primary tint for `Ready` applies only when the issue is neither an RSS source nor archive auto-download. Other errors use the error tint, and everything else uses `buttonColor`. Because the rename touches only the qualifier, each condition keeps its operands and boolean structure. Other places that still refer to `NewspaperDownloadProgress.Status` probably need the same update, and I still need to search the project for them.

A test should feed the view model states for each `DownloadState` value and check the results. It should assert the progress bar's visibility, the drawable chosen (stop icon while downloading, cloud, check, renew-error) and the colour filter. It also needs the archived-error case with primary tint, and archive auto-download showing the cloud. That pins down that the rename changed nothing the user sees.